The special webhard folders (the guest folder with its upload-only and download-only subfolders, the trash, and the auto-backup folder) are recognised by string literals typed out again and again across the item, list, view and path-bar code. In the list item code alone the same Korean paths are repeated several times. A typo or a rename in one place would silently break that folder's icon or its exclusion from selection. I want each of these folder names and paths defined once and shared by every place that checks them, with no change in what users see.

In the list item code the icon is chosen by comparing `path + "/" + fileName` or `path + fileName` against literal paths. The upload-only and download-only folders are each matched both with and without the separator. The trash and the guest folder are matched only without it. These checks come before the group and type checks. Further down, `checkableFlag` is cleared for the guest folder, the trash and `/.AUTOBK` by comparing `item.getPath() + item.getFileName()` with the same kind of literals. Nothing is broken today. The problem is that identical Korean strings are scattered here and in the other list, view and path-bar classes, and nothing ties them together.

I plan to replace each literal with a shared constant on `WebhardPathData`, because that class already holds list modes and root paths that this code uses. I am keeping the string comparisons and their order exactly as they are. Reworking them into a lookup table or normalising the separator would be tidier, but it would change matching behaviour. For example, the trash and guest checks would start accepting the form with a separator. That is a separate decision from naming the strings once.

The main risk is a constant whose value differs from the literal it replaces, even by one character of the Korean text or by the leading slash. Each path constant has to equal its old literal exactly. The auto-backup path constant should be the root slash plus the bare `.AUTOBK` name, so the path check here and the name checks elsewhere stay consistent. In the other files, the guest root used in cache clearing, root path listing and path-bar navigation should also resolve to the same guest-folder string. Any other copies of these literals in the project still need a look so they move to the constants too.

Tests should pin down behaviour before and after the change. The upload-only and download-only folders should get their icons whether or not the parent path ends in a separator. The trash and guest folders should get theirs at the root. The guest folder, trash and auto-backup folder should stay non-checkable while an ordinary folder beside them stays checkable.